Dialog code across the app casts to and stores the in-house `app.compat.AlertDialog2` type instead of the standard AndroidX AppCompat `AlertDialog`. The login dialog and the other fragments, observers and listeners should all use `androidx.appcompat.app.AlertDialog` consistently, so dialog handling rests on one well-known type.

In `LoginDialogFragment.onResume()` I cast `getDialog()` to `AlertDialog2`. If it is non-null, I fetch `BUTTON_POSITIVE` and attach a `DispatchClickListener` with id 8 on every resume. Nothing in that flow needs anything beyond `getButton`, which the AppCompat `AlertDialog` also offers. So I switch the import and the cast to `androidx.appcompat.app.AlertDialog` and leave the null check and listener wiring as they are. The cast only holds if the dialog actually created here is an AppCompat `AlertDialog`. `AlertDialogBuilder` stays imported, so its `create()` probably needs to return that type, and I still need to check this.

The same swap has to happen everywhere `AlertDialog2` appears, so the types line up across call sites:
- `PartnerManualDialogFragment`
- the loading and progress dialog fields in `WebViewFragment`, `InformationFragment` and `KlarnaFragment`
- `CouponObserver`
- `CouponDetailClickListener`
- `PaymentResultObserver`
- `LoginClickListener`
- the field and constructor of `ActionClickListener`

A test should open the login dialog, resume it, and confirm the positive button is found and carries the dispatch listener without a `ClassCastException`.